When the task-outcome chart refetches its data, for example after the interval or start date changes, the earlier subscription is still active. Several fetches can run at once, and an older one may finish late and overwrite the chart with stale data. Each new fetch should supersede the pending one.

Right now each fetch builds a new valueStream from Core.data().getTaskOutcomesForTask for the stored start date through today at the current interval. It observes on the main thread and stores the result in mSubTaskOutcome. The comment says the subscription unsubscribes itself after its first value or error. Before that happens, though, a second call just overwrites the field. The earlier subscription is left running with no reference to it, so if it resolves after the newer one, it probably draws results for outdated settings. Cancelling that subscription is the simplest fix.

Before I assign the field again, I unsubscribe from whatever mSubTaskOutcome holds. That needs a null check for the first fetch. Calling unsubscribe on a subscription that has already finished and torn itself down should be harmless, but I still need to confirm that for this subscription type. Cancelling the old request, rather than ignoring late results through a generation counter, also frees up the pending work. A test should trigger two fetches back to back, with the first one finishing last, and check that only the second one's outcomes reach the chart.